In the feed detail screen, after I send a reply to someone's comment, my next comment should go to the post itself, as the input's hint then says. It should not be attached as another reply to that comment. Otherwise comments end up in the wrong thread.

Only a test is added here, so the point is to pin down behaviour, and the production code still needs a look. The flow is to open LUNCH as WANG, tap the "Great, 12:30 in the lobby." comment and pick the reply_detail action. Then I type "See you" into et_feed_detail_input and send it with tv_feed_detail_send. That reply is probably stored with a non-zero replyId. The question is whether the reply target is cleared after sending. If it stays set, "Me too" would silently inherit the same replyId even though the hint has gone back to the post.

The test should send a second comment straight after the reply, without any extra tap. It then looks up the "Me too" row in backend.state's postComments and asserts it exists, using d.screen() as the failure message so a missing row is easy to diagnose. It also asserts that its replyId is 0. I check the stored data, not the input hint, because the hint could reset while the stale target survives.